In MathTextUtils, the three string-reversal methods reverseString, reverseStringTwo and reverseStringThree each reverse the input a second time and throw that result away. The wasted work and allocation make the methods harder to read. They should reverse once and return the same result as now.

Each of reverseString, reverseStringTwo and reverseStringThree first builds a StringBuilder from text, reverses it and stores the string in reversed. Then a bare statement runs the same construction and reversal again and discards the value, and the method returns reversed. The second expression has no side effects on anything the method returns: it makes a fresh StringBuilder and a fresh String that nobody reads. So it only costs an allocation and confuses readers, who may suspect it matters. I will delete that one statement in all three methods and keep the assignment and return as they are.

Behaviour stays the same, including for the edge cases. An empty string still returns empty. A null text still throws from the StringBuilder constructor on the first line, as before. Surrogate pairs are handled by StringBuilder.reverse just as before. A test should check that each method returns the reversed input for ordinary, empty and single-character strings. It should also check a string with a surrogate pair, so the unchanged output is pinned down.